When importing an .xlsx road file, each sheet opens a road design session and a setting-out session, and closes both only on the normal paths through the loop. If an IOException, or any other exception, is thrown partway through a sheet, those sessions are never ended. The design API is then left with open handles that can break later imports or design operations. Both sessions for the sheet being processed should always be closed when the import leaves early, whether by error or by exception, so that every failed import leaves things clean.

In importXlsx, every pass of the sheet loop calls RoadDesignApi.startRoadDesign and startSettingOut and keeps the handles in loop-local variables. The handles are ended by hand in three places: the labelled continue sheets when a row before the header is missing, the continue when isPlainFileName rejects the road name, and the normal end of the loop body. The finally block only closes the input stream, and the catch handles only IOException. So anything thrown after the two start calls and before an end call, such as an IOException from workbook access or a runtime exception while parsing cells, leaves that sheet's handles open for good.

To fix this, I'll move roadHandle and settingOutHandle up to method scope, starting as null, so the finally block can reach them. Each place that ends them explicitly then sets them back to null, and the finally block ends whichever one is still non-null. I'm keeping the explicit end calls instead of relying on finally alone. Each sheet must be closed before the next sheet's handles are started, and finally only runs once, when the method exits. Without the nulling, the handles of the last sheet to finish would be ended twice. In finally I end setting-out first and then road design, which matches the order used everywhere else.

A few edge cases matter. If startSettingOut throws after startRoadDesign has succeeded, the road handle is already assigned, so finally still ends it. If the XSSFWorkbook constructor fails, both handles are still null and nothing is ended. A test should make a sheet throw partway through parsing and check that both end calls happen exactly once. It should also check that a normal multi-sheet import still ends each handle exactly once.